The fields on the scene object that enemies use have misleading names. Blood effects live in a field called `power`. The wave spawner is called `bulletManager`. The fireball pool is called `panel`. Sparks are called `drops`, aliens are called `bullets`, and so on. Code that touches the stage is hard to read and easy to get wrong. The fields should be named for what they actually hold, and all callers should use those names, with behaviour left unchanged.

In Boss, the blood spray after a hit goes through `stage.power.spawnBlood`. The check for whether the special-wave spawner is idle, and the start of a new wave, go through `stage.bulletManager.specials`. The fireball scan that looks for incoming shots iterates `stage.panel.shots`. None of these names says what the object is. `power` is a BloodEffects, `bulletManager` is a WaveSpawner, and `panel` is a FireballPool. The scene class is being given fields named after their types: `blood`, `sparks`, `waves`, `fireballs`, `aliens`, `laser` and most of the rest. Once those fields exist, every reader has to move to the new names or it won't compile. I could leave aliases in place or add getters, but two names for one object would keep the confusion alive. A straight rename is cleaner.

In Boss this is purely mechanical. The calls, arguments and conditions stay exactly as they are, including the `obj.state.active`, `animId` and `timer` filter in the fireball loop. AlienActor and LaserWeapon need the same treatment, and any other reader of these fields probably needs it too. The compiler will find them all. No new test is needed. Existing gameplay should behave the same, and the build succeeding is the main check.